The patrol DAO does not build against the APIs the rest of the app now uses. Its async helpers and lookups call members whose names are unclear and do not match the current RxJava schedulers, the base DAO's single-wrapping helper, the beacon model or the preferences API. Tag lookup by beacon should match on each beacon's Bluetooth address. A new patrol instance should take the stored person only when a person server id is actually set, and otherwise get 0. The DAO should compile and behave correctly so patrol loading, creation and cleanup keep working.

Right now several methods in PatrolDao wrap blocking queries in Singles: loadAllInstances, loadDefinitions, loadFormTagsByTag and the beacon tag lookup. They subscribe on Schedulers.b(), and it is unclear what that is meant to be. The background work here is ActiveAndroid reads, so the intended scheduler is clearly Schedulers.io(). findFirstForPersonServerId and deleteSuspendedAsync go through applySingleSource, which does not match the base DAO helper the other DAOs use. A comment in LoneWorkerWarningDao says that bypassing toSingle means no transaction and no scheduler, so toSingle probably supplies both. Switching to toSingle keeps these two methods consistent with that convention and is better than hand-rolling Single.fromCallable with subscribeOn.

The tag query builds a placeholder list of question marks, one per beacon, and binds the values from it.b(). The column is BeaconId, and the value that identifies a beacon is its Bluetooth address, so I bind bluetoothAddress. The count of placeholders and the count of arguments both come from the same beacons list, so they stay equal. I still need to check how an empty beacon list is handled before the query. The code just above the Single probably deals with it, but an empty IN clause, which SQLite accepts, would match no rows.

applyPerson takes a nullable personServerId and passes it to patrolInstance.updatePerson. I am making that parameter a non-null Long, which probably matches the signature of updatePerson. Every caller then has to pass a resolved id, for example by using a 0 fallback for "no person". I need to look at each call site so that none of them now hands in a Long?.

In the instance-building code, the person is assigned only when preferences.isPersonAssignmentEnabled() is true, and that member does not fit the current preferences API. What matters is whether a person server id is stored at all, so the condition becomes preferences.isPersonServerIdSet. The body keeps its `getPersonServerId() ?: 0L` fallback and the else branch still writes 0L. An instance therefore never ends up with a null person, and the existing comment about 0 meaning no person stays true. One thing to confirm is that `preferences` and `dao.preferences` are the same object. Otherwise the check and the read could disagree.

For tests, I would check three things. First, createInstance stores the preference's person id when one is set and 0 when none is. Second, the beacon tag query binds Bluetooth addresses and returns only tags that are not deleted. Third, the async loaders and deleteSuspendedAsync run their callables off the calling thread, which can be done with an RxJava scheduler hook that records the scheduler used. A test for findFirstForPersonServerId with a null id should also confirm it still returns the first undeleted instance, as its doc comment promises.